Several callers of LoginGuard.getInstance cast the host activity or host to Context before passing it in. These casts are noise: the values are activities already, and the casts need an extra android.content.Context import. Please remove the redundant casts and the now-unused imports without changing any behaviour.

In HomeItemClickListener's non-VIP branch, the code calls LoginGuard.getInstance((Context) HomeTwoFragment.getHostActivity(homeFragment)) and then requireLogin on the same host activity. The same pattern shows up elsewhere: LearningPlannerConsumer casts CourseFragment.getHostActivity(fragment), and FeedbackClickListener casts QuestionFragment.getHost(fragment). The Context import in each file probably exists only for these casts. If the return types are Activity subclasses, or getInstance takes whatever type they return, the cast is a widening no-op and can go. I still need to check getInstance's parameter type and QuestionFragment.getHost's return type before I drop it. If getHost returns something that is not a Context, removing the cast breaks compilation.

I'm dropping the cast and the import together rather than keeping the import "just in case", because an unused import only adds warnings. After the edit I need to confirm that nothing else in HomeItemClickListener refers to Context. Behaviour should be identical, so the useful test is that these files compile and that the non-VIP, planner and feedback paths still reach LoginGuard with the host activity.